MainActivity's lazy preference look-up (kind 0 in LazyInitializer) still asks Koin for SettingsStore. The activity should instead get the same EventChannel that holds the preferences snapshot, so the media-player refresh launched from MainActivity works against the shared preferences holder.

Right now LazyInitializer's kind 0 calls KoinJavaComponent.get(SettingsStore.class), and its doc comment calls that value the activity's SettingsStore. MainActivity reads this.mediaSessionManager.getValue(), casts it to SettingsStore, and passes it to ViewModelLauncher with kind 24 when shouldRefreshMediaPlayerWhenCurrentOneClosed is set. The preferences snapshot itself lives on EventChannel, where a continuation assigns the Preferences into its field. So the activity is holding a different type from the one that actually carries the preferences.

I'll change kind 0 to resolve EventChannel.class and update the doc comment to match. The cast and import in MainActivity have to change with it, or the cast fails when the value is read. I'm keeping the lazy Function0 path and not injecting directly, so the activity code stays the same shape. Whatever ViewModelLauncher does for kind 24 with its first argument probably needs a check too, since it now receives an EventChannel. A test should confirm that the kind 0 value is the Koin-registered EventChannel.